The unfinished-order banner reacts badly once a daijia (designated-driver) order finishes and is waiting for payment. It listens for a submit-flow–specific end event, so it can miss completions that are reported elsewhere. Tapping it also opens the detail page of whatever order the location service treats as current, not the one that still needs paying. When a daijia order finishes, the banner should switch to its unpaid state reliably, and tapping it should open the detail page of the order awaiting payment.

Today `UnFinishedOrderView` subscribes to `DaijiaOrderEndEvent` from the submit package. When that event arrives and the banner's `orderType` maps to `UnfinishedOrderType.DAIJIA_UNFINISHED`, it moves into the unpaid state, leaving `orderId` as "" so that a later click goes to `openHistoryDetail()`. That method asks the location service for `getCurrentOrder()` and opens `OrderHistoryDetailActivityNew` with that order's `orderId`. After an order ends, though, "current" is not reliably the order that still needs paying. It may already be cleared or replaced, so the tap can do nothing or open the wrong order.

My fix has two parts. First, the view listens to the shared order-completion event in `order.common.event` in place of the submit-specific one, so completions that do not pass through that flow also reach the banner. Second, `openHistoryDetail()` asks the location service for the unpaid order explicitly, and its doc comment now says it opens the pending-payment order's detail. I keep the rest of the handler as it is: the `DAIJIA_UNFINISHED` guard and the empty `orderId` fallback.

Outside this view, the location service needs a `getUnpaidOrder()` accessor, and something must post `OrderCompletedEvent` wherever daijia orders finish. I still need to check whether other subscribers of `DaijiaOrderEndEvent` remain.

Edge cases are a null location service and a null or empty unpaid order; both stay silent no-ops. Tests should pin down two things. The completion event moves only daijia banners into the unpaid state. A click opens the detail page with the unpaid order's id, even when the current order differs or is null.